The profile selection screen gets its cards from a general error-message mapper and an untyped list-item type. That couples the screen to unrelated error handling. It also hides what a card holds. Each profile should become a dedicated card carrying its id, name, image and whether it can be used.

Right now ProfileListMapper is a FlowCollector of profile lists. It maps every Profile through ErrorMessageMapper.map(it, true) and passes the result on as List<ListItem>. It's odd for an error-message mapper to build profile cards, and ListItem says nothing about which fields the screen reads. I want a small card type holding id, name, image and an enabled flag, plus a Profile extension that builds one. The mapper then calls it.toProfileItem(true) and emits List<ProfileCardModel>. I'll keep the mapper as a collector rather than folding the mapping into the view model, because ProfilesCollectCoroutine already chains items through it.

Several other places need updating to match. ProfilesListCollector's type and the view model's profiles flow have to change to the card type. The screen also has to reference the new view model. The true flag stays, so every card is still enabled, and an empty list still emits an empty list. A test should check that each profile's id, name and image land on its card, that enabled is true, that order is kept, and that empty input gives empty output.